The send queue builds its Maybe and Completable results through RxJava's create operators, but it names them by unclear short names (d_2). The same happens with their emitters elsewhere in the codebase. Callers should use the readable RxJava create types and emitter interfaces, so the send path can be understood and maintained.

In MessageSendQueue, prepareSend wraps a MessageSource in io.reactivex.rxjava3.internal.operators.maybe.d_2 and then applies g with a SendHook of mode 0. sendMessageCompletable does the same with completable.d_2 and l, using mode 1. Judging by how MessageSource, AcknowledgeAction and RepliedEnvelopeAction treat the emitters, these d_2 classes are the Maybe and Completable create operators. Their nested a_2 types act as the emitters, with a() and e() standing for complete and disposed checks, b() for success on the Maybe emitter and error on the Completable one, and c() for error on the Maybe emitter. I am replacing the two constructors with MaybeCreate and CompletableCreate and leaving the ObjectHolder, the SendHook arguments and the chained g and l calls as they are.

The rename cannot be done in this file alone. Every cast to d_2.a_2 in the other classes has to move to the CompletableEmitter and MaybeEmitter interfaces, using onComplete, onSuccess, onError, tryOnError and isDisposed. One case needs care: the completable error path in MessageSendItem should use tryOnError, not onError, matching the b() call that CallbackDispatcher also maps to tryOnError. A test should check that prepareSend still emits the reply, or completes empty when the reply is null. It should also check that a cancelled send still runs the cancel hook.